After the volume bars are stopped, new volume values never appear. Calling setVolume again sets the view running, but nothing is redrawn, so the bars stay frozen until something else invalidates the view. Setting a volume after a stop should bring the live display back.

Today onDraw reschedules itself with postInvalidateDelayed(10) only while running is true. stop() probably clears that flag, so the loop ends once it sees false. setVolume stores the value and flips running back to true, but the only thing that drives redraws is onDraw itself, and setVolume does nothing to get onDraw called again. The existing comment even says no explicit invalidate is needed from setVolume. That holds only while the loop is alive.

The smallest fix is to kick the loop once, inside the branch where setVolume switches running from false to true. I use postInvalidate, not invalidate, because setVolume may be called off the UI thread. Invalidating on every call would be redundant while the loop already runs every 10 ms. I'll also update the comment. A test should call stop(), then setVolume, and check that a redraw is requested and the loop keeps going.